On the registration screen, an uploaded photo can end up stored under the wrong document slot if the user picks another slot before the first upload finishes. Each upload's URL should land under the slot it was started for. Also, leaving the screen should stop its running countdown.

The upload method picks an `imageInfo` based on `type` and starts `UpLoadPicsUtils.upLoad`. When the asynchronous `onComplete` succeeds, it reads `type` again to build the `imgMap` key. `type` is not copied before the call, so it is probably a field, and the user can change it by tapping another slot while the upload is still running. The URL then gets filed under the newer slot, and `startRegister` sends it as the wrong document, for example as `idCardA`. `imageInfo` is probably captured correctly already, so only the key drifts. I'll compute the key string once, before the upload starts, and use that copy in the callback. I won't re-read the field at completion time. A test should start an upload for slot 2, switch `type` to another slot, complete the upload, and check that key "2" holds the URL.

Separately, `onDestroy` only calls super and leaves `timeCount` running. That is probably a countdown for the verification code, and it can keep ticking against a destroyed activity. I'll cancel it before super. I still need to confirm that `timeCount` is always non-null by that point.